CollapsibleRecyclerView does not compile against the rest of the codebase. The click listener interface it implements and the divider decoration it uses have moved out of the old helpers package, and it still calls RecyclerView methods under unclear short names. The view should build again and keep its current behaviour: a horizontal recipe list with dividers that opens recipe details when an item is tapped.

Right now CollapsibleRecyclerView imports ItemClickListener and RecyclerDividerDecoration from com.jalrorex.healthydiet.helpers. In setupRecyclerView it calls recyclerView.h(...), a name that is unclear and not the public RecyclerView API. Its click callback is itemClicked(View, int, ImageView). The sibling views are moving together. MatchingRecipeView and ExercisePlanCustomViewItem now import ItemClickListener from the analytics package and override onItemClick. They also use androidx DividerItemDecoration, and ExercisePlanCustomViewItem calls addItemDecoration. This class has to match them or it will no longer satisfy the interface.

I'll point the ItemClickListener import at analytics. I'll use the standard androidx DividerItemDecoration with the same context and LinearLayoutManager.VERTICAL orientation that MatchingRecipeView passes, and I won't keep a custom decoration. The call becomes addItemDecoration, and the override becomes onItemClick with the same three parameters. The body stays untouched: the branches that build the bundle and intent and set is_pro_recipe keep working as they do. The divider's orientation is VERTICAL on a horizontal list, as before. I'll leave that alone, though it may be worth a look later. Other callers of itemClicked, such as adapters that invoke the listener, probably need the same rename, so I'll check them. A test should confirm that a tap on an item reaches onItemClick with the right position and still launches the detail or purchase screen as before.